The app's shared resource and activity-hook helper is reachable only through an unclear class name in a third-party library's package, with opaque members. That makes resource lookups, cache clearing and the per-activity startup hook hard to read. They should sit behind an app-owned, clearly named entry point, with no change in behaviour.

Right now MyApplication.onCreate assigns a1_2.p to a0_2.D before calling super.onCreate, so the hook is already in place while the base onCreate runs. BaseActivity calls a0_2.D?.invoke(this) for every created activity. Other callers use a0_2.g0 for strings, f0 for colors and r() to clear the cache. The helper lives under the kotlinx.coroutines package name even though it is app code, and none of its names say what they do. I want one app-owned object in com.gardania.browser.ext with readable members: onActivityCreated, getString, getColor and clearCache.

This is a rename only. The assignment stays before super.onCreate, because anything that runs inside the base onCreate must already see the hook, while instance is still unset. The hook stays nullable, so the safe-call invoke still works when it is unset.

Every call site has to switch over, in Kotlin and Java alike. The settings and web-menu clear paths, toasts, notifications, divider colors and the invite, member-time and add-site-point text all need the new names. The new object also needs static-style access from Java, which I still need to check. A test should confirm the hook fires for every activity, and that lookups return the same values as before.